Web service method names such as "LoginForJson" are typed as raw string literals at each call site in the login screen and elsewhere. A single typo would only show up as a failed request at runtime. The names should be defined once and shared by every caller, so one spelling covers them all.

Right now LoginActivity builds a RequestParams and sets methodName to the literal "LoginForJson" before filling paramsMap with the token, userName and so on. DailyReportActivity does the same with "GetDailyPaperForJson" and "GetFavoriteNewsForJson". It also repeats map keys like "sections", "content" and "type" as literals. Nothing ties these strings together, so a misspelling compiles fine and fails only on the server or in the adapter. I want one shared Constants class in com.renralor.newsmonitor that holds these names. In LoginActivity I swap the literal for Constants.LoginForJson and add the import. The string value has to stay exactly "LoginForJson" so the request does not change.

An enum would be heavier than a plain String field, because methodName is already a String. I keep the constant named after the server method so it is easy to search for. The other activities change in the same pass. Other call sites that still use a method-name literal probably need a look too. A test should check that the login request still carries methodName "LoginForJson" along with the same parameters.